The table dialog's data binding still refers to the old `TableEntity2` entity class. The rest of the table code is moving to the single `TableEntity` class, and the dialog's view model now hands out that type. The binding's types no longer match the view model's, so the dialog cannot be built against it.

Editing the hour fee, table name or maximum person count in the dialog has to keep writing straight into the table entity the view model holds. The table-info updates also have to keep refreshing the dialog. All of this should work without a second, parallel entity type to keep in step.

Today the dialog's binding class types everything about the table as `TableEntity2`. There are three inverse callbacks. The one tied to `etAreaName` calls `setHourFee`; which field should feed the hour fee is unclear, and I am not touching that. The one tied to `etTableName` calls `setTableName`, and the one tied to `maxPerson` calls `setMaxPerson`. Each of them reads `viewModel.getTableEntity()` into a `LiveData<TableEntity2>`, null-checks it and its value, and calls the setter. `onFieldChange` casts field 1 to `MutableLiveData<TableEntity2>` before calling `onChangeViewModelTableInfo`. The locals in the bind pass, `viewModelTableInfo` and its value, use the same type.

The need comes from the entity consolidation. On the Kotlin side, `TableEntity` is already imported under the alias `TableEntity2`, and `TableEntity2` is only that alias now. The view model's `getTableEntity()` probably now returns `LiveData<TableEntity>`, so these Java assignments stop compiling. Java has no import aliases, so the Kotlin trick cannot be copied here.

I could keep a thin `TableEntity2` subclass or wrapper so this class stays untouched. That would bring back the duplicate type the rest of the work is trying to remove, and the view model would have to produce that subtype. Casting would not help either: the generic casts are erased, so a raw or unchecked cast would hide the mismatch instead of fixing it. The clean route is to name `TableEntity` everywhere this class mentions the table type. That covers the import, the three callbacks, the `onFieldChange` cast, the `onChangeViewModelTableInfo` parameter and the bind-pass locals.

I need to check a few edge cases. `TableEntity` must expose `setHourFee`, `setTableName` and `setMaxPerson` taking a String, as the old type did; that needs a look before I rely on it. The view model's table-info LiveData, registered as field 1, must also be `TableEntity`. The cast is unchecked, so a wrong type there would only show up later as a `ClassCastException` at a use site. The null guards on the view model, the LiveData and its value stay as they are. So do the dirty-flag bit for table info and the `BindingVariables._all` check.

The separate inverse-listener classes for max person and table name, and the dialog listener, move to `TableEntity` alongside this. On the Kotlin side, `TableListDialog`, `TableStateObserver` and `TableListObserver` switch to the view model's getter methods in the same sweep. I also want a project-wide search for any remaining `TableEntity2` references outside the Kotlin alias, so nothing still expects the old class.

A test should bind the dialog to a view model holding a `TableEntity`. Typing into the table name, max person and hour-fee fields should update that same instance. It should also check that a null view model, or a null entity value, makes those edits a no-op without crashing. Finally, posting a new value to the table-info LiveData should mark the binding dirty and re-run the bind pass with the new entity.